The home feed no longer builds against the current cashback and offer-grid part views. The cashback part view now lives in the app's main `ui` package and takes the new image-loader wrapper type instead of the old `ImageLoader`. The adapter still imports it from the old place and assigns its fields in Kotlin property style, which no longer lines up with the views' Java setters. The cashback teaser and the offers grid on the home screen should bind exactly as before.

Right now `HomeFeedAdapter` imports `TapCashbackPartView` from `app.ui`. It configures both part views through Kotlin property assignment: `title`, `offersData`, `picasso`, `onCashbackClick`, `allButtonText`, `showAllClick`, `showAllButtonVisible` and `tapTitle`. Two things have moved underneath it. The cashback view is now in `com.velvalix.app.ui`. The related part views, such as `TapCashbackPartViewNew` and `TapCampaignPartView`, now type their `picasso` field and `setPicasso` parameter as `x_2` rather than `ImageLoader`. The adapter's own `picasso` is not that type. It appears to hold the loader in its own `picasso` member, so I pass `picasso!!.picasso`. That probably mirrors how `CampaignListByIndustryAdapter` now hands `setPicasso` an `x_2` wrapper, though I still need to confirm what that member's type actually is.

I call the setters explicitly (`setTitle`, `setOffersData`, `setOnCashbackClick`, `setAllButtonText`, `setShowAllClick`, `setShowAllButtonVisible`, `setTapTitle`) instead of relying on synthetic properties. These are Java classes. Property syntax probably stops resolving when a setter has no matching getter or returns something other than void. Plain method calls avoid that and read the same.

Behaviour has to stay as it is. `rowsCount` is still 1 when expanded and 2 otherwise. The all-button text still toggles between `show_all_button_hide` and `show_all_button` on `expanded`. Its visibility still follows `index > 0`, or the list-size threshold of 2 when expanded and 1 when collapsed. Only `cbList[0]` is bound. The `picasso!!` dereference still throws if the loader was never injected, and I am not changing that. Alongside this, the layout managers in the part views need a `Context` now, because `LinearLayoutManager` has no orientation-only constructor. A test should bind a cashback section in both expanded states and check the button text, visibility, title and click callbacks. It should also bind an offers grid and check that its title and data land.